The profile header background image in MineFragment loads through a chain of calls whose single-letter names (r, a, b, c, d) say nothing about what each one sets. Several overloads share the name a, so telling the URL, target view, placeholder and cross-fade apart means checking argument types. I want this call written with the image loader's descriptive configuration names, loading exactly as it does today, so it can be read and safely edited.

When baseInfo has a non-empty background image URL, MineFragment calls the app component's image loader with a configuration built as i.r().a(true).c(...).b(...).a(...).d(0).a(url).a(topImage).a(). The meaning depends on argument types. a(true) turns on cross-fade, c, b and a(int) set the fallback, error and placeholder drawables (all bg_mine_head), d(0) sets the cache strategy, a(String) sets the URL, a(ImageView) sets the target, and the final a() builds. Renaming local variables does not help because the obscurity is in the calls themselves. I will switch to ImageConfigImpl.builder() with isCrossFade, fallback, errorPic, placeholder, cacheStrategy, url, imageView and build. I still need to confirm that these are the same builder the short names reach.

The main risk is mapping an overload to the wrong setter, so I will match each one by its argument type. Setter order does not matter to a builder. The URL is still the space base URL joined directly to getBgImgUrl(), and the empty-URL guard stays as it is. The same chained form appears in other fragments and activities, which should get the same conversion, and the rest of the project still needs a look. A check should confirm that the header shows bg_mine_head while loading and on error, cross-fades into the loaded image, and requests the same URL with cache strategy 0.